The Beepay transfer dialog no longer builds against the shared code it depends on. The PIN check, the key-value save helper, the alert and biometric-prompt dialogs, the biometric prompt runner, the balance and transaction-detail models, and several of the dialog's views have changed their names, parameters or nullability. The dialog needs to compile again and behave as before. That means the same balance text, token-choice saving, PIN failure dialog, biometric flow, transaction id display and stage-dependent focus handling. Transfers are blocked until the wallet module builds.

Today the dialog calls `BeepayPinKt.isPinCorrect(pin)` and `FileExtKt.saveString(...)`. It reads `.amount` off each balance entry and `transD.transactionId` off the transfer result. It passes `reset =` to `ExtensionRunner.showBiometricPrompt` and `positive =`/`cancel =` to `BpBiometricPromptDialog`. It calls `WmAlertDialog.showOnce` with `title`, `desc`, `confirmMsg`, `confirmCb`, `cancelMsg` and `cancelCb`. It also treats `categoryArrow`, `groupTransactionAmout`, `amountErrorContainer` and `resultGroup` as non-null views. None of these still match what the rest of the project exposes, so the file fails to compile. The other callers I'm touching are being moved the same way. The withdraw address check now passes `leftText`/`leftAction`/`rightText` to `showOnce`, and view bindings elsewhere now use the newer names.

I want a mechanical adaptation, not a redesign. The PIN check becomes the top-level `verifyPin`, and saving the chosen token goes through `putKv` with the same key and value as before: `"key_beepay_transfer_options" + LoginRepository.uid` and the lowercased category name. Balance lookups read `.balance` everywhere: the per-token amounts, `availableBalance`, and the four branches that build `balanceText`. The success screen shows `transD.seqid` after the transaction-id label. The biometric callbacks keep their bodies and only move to `noEnableCallback`, `onEnable` and `onCancel`. I could add compatibility shims in the utility files, but that would keep two names alive for the same thing, and the other callers are already moving to the new names.

The alert mapping needs care because the new names describe position, not meaning. The old confirm side carried "reset pay PIN" and `openPinVerify(this)`. That belongs on the right, as it does in the withdraw call where the old positive button became `rightText`. The old cancel side carried "retry" with no callback, so that goes to `leftText` with `leftAction = null`. If I swapped these, tapping the highlighted button would do nothing and retry would open the reset flow.

For the views that are now nullable, I want the null case to behave as "not visible". In `showCategoryPopup`, `?.isViewVisible() == true` means the popup only opens when the arrow exists and is shown, which keeps the single-option guard. In `updateBalanceByCategory`, `!= true` means a missing amount group hides the error container through a safe call, and focus is requested only when the group is really visible. `onStart` refreshes balances only when the amount stage is known to be visible and this is not the first show. The withdraw-finish event in `dismissAllowingStateLoss` fires only when the result group is known to be visible and `transDetail` is present. Setting arrow visibility becomes a safe call, so a missing arrow is simply skipped.

Nothing else in the logic should move. The empty-string fallback for `availableBalance`, the `peerId` assignment before the event is posted, and the stray `availableBalance?.length` expression in the single-option branch all stay as they are. I still need to check that every other user of the balance model and of the transaction detail's `seqid` compiles. I also need to check the `WmAlertDialog` callers I haven't opened yet.

A test should pin down four things. A wrong PIN resets the field and shows the dialog with "reset pay PIN" on the right, opening PIN verification, and "retry" on the left with no action. The balance label for each token uses the entry's `balance` value and the matching unit string. The saved token preference lands under the uid-suffixed key. The result screen shows `seqid`. Tests should also cover the biometric enable path reaching `succeedAfterPin`, and a null result group suppressing the withdraw-finish event.